Several setters and the parcel-writing method in the Category model take parameters with meaningless names such as list, i and flag. A reader cannot tell what each argument means without reading the body. The parameters should have descriptive names, with behaviour left unchanged.

Right now setNestedCategories takes a parameter called list and assigns it straight to the nestedCategories field. setParentId takes an int named i and passes it to realmSet$parentId. writeToParcel names its second argument i, even though Android defines that value as the parcelable flags. None of these names say what the value is, and i in writeToParcel especially hides its meaning. I'm renaming the parameters to nestedCategories, parentId and flags. Because the setter's parameter now shadows the field, the assignment needs this.nestedCategories, or it would just assign the parameter to itself.

This is purely cosmetic. Parameter names aren't part of the call signature, so callers compile unchanged, and the write order in writeToParcel stays exactly as it is. That order still has to match the Category(Parcel) constructor. Other setters like setParent and setSelected still take flag; I'm limiting this pass to these three. A parcel round-trip test, plus a check that setNestedCategories actually stores its list, would catch a self-assignment slip.